Several local variables in the card service implementation have cryptic or misleading names. `findcResult` looks like a typo. `ds` says nothing about the `CardDetail` it holds. An array of details is called `cardDetail` in the singular. `rr` is opaque. This makes the card lookup and head-image code harder to read and review. The same kind of naming is being cleaned up in other service classes, such as the order client.

The wanted outcome is descriptive, correctly pluralised local names throughout these methods. Behaviour, parameters and return values must stay exactly as they are.

Today the card lookup method posts to the remote URL and parses the response into a `CardClientManagerFindCardResult` held in `findcResult`. On code 1 it takes the data, throws if the data is null or empty, and otherwise saves protocols. On any other code it passes the message to `processErrMsg`. The cash-desk lookup declares `CardDetail ds = null`, parses `result.getData()` into a `CardDetail[]` named `cardDetail`, and assigns its first element to `ds` when the array is non-null and non-empty. It then saves the kind card and card protocols and returns `ds`. The head-URL method reads a `RemoteResult` into `rr` and takes `getData()` as `headURL`. Nothing is broken. The problem is only that the names hide intent, and in one place they invert it, since the array carries the singular name and the single item carries a meaningless one.

My plan is a pure rename. `findcResult` becomes `findCardResult` and `rr` becomes `remoteResult`. In the cash-desk method the array becomes `cardDetails` and the single result takes the name `cardDetail`. That reuse needs care. The array variable lives only inside the try block, and the outer variable is declared at method scope. I rename the array first so the outer variable can take `cardDetail` without any shadowing or clash. I also considered restructuring the method to return early, which the nested if/try suggests. I am not doing that because it would change control flow, and the goal is a change that is clearly behaviour-neutral. The unusual `kinCard` name I leave alone for now to keep the scope tight. The order client's `getOrdersByIds` gets the same treatment in parallel: the parameter becomes `orderIds` and the array becomes `orders`. The `"orderIds"` key string sent over the wire stays the same.

For edge cases, the null and empty checks, the `getCode() == 1` comparisons, the exception messages and the catch clauses all stay as they are. The cash-desk method must still return null when the array is null or empty, or when the code is not 1 and `processErrMsg` does not throw. Every reference has to be updated, including the final return and the two getter calls on the selected detail. Any leftover `ds` or `findcResult` would simply fail to compile, so the compiler catches misses.

Tests should pin down that behaviour is unchanged. The card lookup should still throw on empty data, return the list on success, and route failures to `processErrMsg`. The cash-desk lookup should return the first detail of a multi-element array, and null for an empty array. The head-URL call should still return the `data` field. Any existing tests for these methods should pass untouched.